The members injectors in the order module wrap their lazily injected dependencies through a Dagger internal class called `c` with a method `b`. Nobody can tell from these names what the call does. It also may not match the Dagger runtime the project links against. The injectors should use Dagger's documented, readable API for lazy providers, so the code is clear and resolves against the library.

Today, `OrderContextListener_MembersInjector` assigns `orderClearService` and `syncService` with `c.b(provider)`. It does this in `injectMembers`, after the null check on the instance, and again in the static `injectOrderClearService` and `injectSyncService` helpers. The fields are probably `Lazy` types, so `c.b` is most likely the call that turns a `Provider` into a `Lazy`. The name gives no sign of that, and it is unclear whether `dagger.internal.c` even exists in the Dagger version in use. I'll switch the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(provider)` at every assignment site. That is Dagger's named entry point for this, and its double-checked design suggests the get-once-then-cache behaviour. The null check and the messages stay as they are.

The same pattern appears in many other injectors in the order rpc and api packages. Those need the same swap, and the stale comments that mention `c.b` should be updated too. Once everything is done, a search should turn up no remaining `dagger.internal.c` imports. A test should inject a mock provider and call the field's `get()` twice. It should check that the provider is asked only once and that the same instance comes back both times.